The sport activity sync callback no longer compiles against the current sync and result APIs. The error-occurrence and finish-type enums now live under SyncCallback, the error result takes its exception under a different parameter name, and the sync store reads the last sync time by another name. The callback should build again without changing behaviour.

SportActivitySyncCallback records an error in onError as SyncResult.Error built from e.exception. In onFinished it reports that recorded error first. Otherwise it maps a CANCELLED finish to SyncResult.Canceled and every other reason to SyncResult.Success. When it builds the fetch filter, it reads the last timestamp from service.syncStore for the user. It keeps that value only if it is greater than zero, and sets unscoped to whether a value was kept. The breakage is pure naming. ErrorOccurrence and FinishedType are probably nested inside SyncCallback now. SyncResult.Error's constructor parameter is exception instead of cause. The store method is getLastSyncTime instead of getLastUpdatedAt.

I qualify the enums through SyncCallback and rename the named argument and the store call. I leave the logic alone. Error still outranks cancellation, the greater-than-zero check stays, and so does the unscoped flag. A test should check three things. A recorded error wins over CANCELLED. CANCELLED alone yields Canceled. A stored time of zero or less drops the updatedTimeGreaterThanEqual filter and leaves unscoped false. Other callers of the renamed store method probably need the same update.